Every binding base class in the app, including VideoListBaseBinding, repeats the same block of forwarding code. It maps the data-binding runtime's lifecycle members (invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind) to short-named methods the subclasses use. The duplication is error-prone and hard to maintain. The bindings should share that bridging in one place so each base class only declares its views and setters.

Right now VideoListBaseBinding extends androidx.databinding.ViewDataBinding and carries its own glue. It declares abstract f, e, b and j. It overrides invalidateAll, hasPendingBindings, executeBindings and onFieldChange to call them. It also exposes m as a short name for requestRebind. The identical block appears in ItemVideoBaseBinding, AdOverlayBaseBinding, PlayerControlsBaseBinding, PlayerDetailsBaseBinding, LinearPanelBinding and ProgressDialogBinding. I can't tell why the subclasses use those short names, but they rely on them, so the names have to keep working.

Rather than keep patching seven copies, I'm switching every one of them to extend app.databinding.compat.ViewDataBinding. That base can own the abstract short-named members, the four overrides and m once. In this file that means changing the import and dropping the block. The views and setVideos stay as they are.

Some classes still keep their own a(int) wrapper for notifyPropertyChanged. I'm leaving that alone here. Its scope in the compat base still needs a look so the two don't collide.

A test should check three things: invalidateAll still reaches the subclass's f, executeBindings still reaches b, and onFieldChange still passes its arguments through to j unchanged.